The tests have no way to turn the phone. Once the Robolectric test host starts the scan screen or the bench screen, it hands back only the activity, and the controller that could apply a configuration change is dropped. We want tests that rotate to landscape and back, on both the scan screen and the bench screen, and then check that the session still works. Rotation is how real users lose state, so it needs coverage.

Right now `Host.start` and `Host.connect` both call `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is made and thrown away in the same expression, so a test gets only the `MainActivity` or `DeviceActivity`. To rotate, a test has to call `configurationChange()` on the controller after changing the qualifiers, and at the moment nothing holds that controller. I will keep the controller in a local, store it in a static field on `Host` that always points at the screen started most recently, and still return `get()`. Callers then see no difference. A new test can set "+land", call `configurationChange()` on the scan screen, connect, then set "+port" and do the same on the bench screen.

I could change the return types to hand back controllers instead, but every existing test uses the activity, so that would touch a lot of code for nothing. A single "last started" field matches how the tests work: they rotate whichever screen is in front. In `connect`, the field is set before `idle(1)`, so it already points at the bench screen when that returns. The field is static, so it carries over between tests. Every test starts through `start`, though, so it is probably overwritten before it is used. A rotation test should check that a seekbar change still writes an order to the bench, and that the GATT connection is still up after turning the phone.